FeaturedMoviActivity and the other screens extend an opaque base class `o` and call unreadable methods like `j().d(true)` to set up the back/up arrow. Nobody can tell what these do. The screens should use the standard support-library activity and action bar calls so the code is readable and maintainable.

FeaturedMoviActivity extends a class imported as `a.b.h.a.o`. In onCreate, after setTitle, it calls `j().d(true)` and `j().c(true)`. Given where they sit, `o` probably acts as the support AppCompatActivity, `j()` as the action bar getter, and the two calls as the display-home-as-up and home-button toggles. I'll make the class extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) instead. That keeps the behaviour and drops the mystery import. I'd rather switch to the real base class than wrap the cryptic calls in commented helpers, because the meaning should come from real API names.

The same pattern appears in FavoriteActivity, PlayerExoActivity, DetailItemActivity, SearchActivity, NewReleaseActivity and DetailCatMoviActivity, so they all change together. DetailCatMoviActivity also needs its `e().a().a(...).a()` fragment transaction rewritten as beginTransaction/add/commit. NewReleaseActivity passes `z` rather than true, so that value has to be kept.

getSupportActionBar can return null if a theme has no action bar. I still need to check the themes these activities use. A test should confirm that each screen shows the up arrow and that tapping it still goes back through the existing onOptionsItemSelected handling.